When a second word is spelled while the first word's letter tiles are still flying to the board, the first word gets lost and its cells stay empty. Both words should end up placed, whatever the timing. Otherwise a quick player silently loses progress.

In WordGameScreen, the effect keyed on the word to animate launches one job per letter. It waits on jobs.joinAll() and only after that adds the word to foundWords. Spelling a new word changes the key, so Compose cancels the running effect. The cancellation is thrown at joinAll(), and foundWords.value += word never runs. The earlier word's cells then stay empty for good. Bonus words have the same shape in animateBonusWord. I'll put the add in a finally block so it runs on completion and on cancellation alike. A state update in finally doesn't suspend, so it is allowed during cancellation. Restructuring the effect so it isn't restarted would be a much bigger change.

The test should pin down the overlap. With mainClock.autoAdvance off, I spell CAT and advance 400 ms so its tiles are mid-flight. Then I drag through S, A, T and let the clock run until idle. Afterwards, six enabled clickable nodes should remain, meaning both words landed.